Several local variables in the request detail screen have names that don't say what they hold. The loop over rank keys uses `r`, the chat loop calls each message `rq`, and the search button builds a Google search URL in a variable named `mapPath`. Someone reading the code slows down or misreads it. `rq` looks like it means a request, and `mapPath` suggests a map link. I want these renamed so the names match their contents. Behaviour must stay exactly the same: the same rows, chat messages, italics, alignment and search intent.

In the detail fragment, the rank section loops over `Request.RANK_KEYS` with a variable `r`. For each key it checks `request.getJsonValue(r)` for null, inflates `item_answer_part`, and sets the label from `Request.getRankLabel(r, getContext())` and the value from `getJsonValue(r)`. It italicises the value unless `r.equals("commonname")`. The chat section loops over `Message rq : items`. It labels `"user"` senders with `R.string.me` and right-aligns them, and shows anyone else's raw `getWho()` on the left. The search button's click handler builds a Google search URL from `Uri.encode(request.getAnswer())` but stores it in `mapPath`. That name was probably carried over from a map button. It is misleading, and so is `rq` for a `Message`.

The fix is plain renaming: `r` to `key`, `rq` to `message`, `mapPath` to `searchUrl`. I'm keeping every expression otherwise intact. That covers the null check, the exact case-sensitive `"commonname"` comparison, the `getWho().equals("user")` call that still needs a non-null sender, the `Linkify` call after `setText`, and the `removeAllViews()` before the loop. I'm not pulling the repeated `findViewById(R.id.detail_line_value)` into a local, and I'm not caching `getJsonValue(key)`. Either would be a reasonable cleanup, but it would make a pure rename harder to review. I have to check that `key` and `message` don't shadow a field or outer variable in scope, and that no `message` field exists that the chat loop body might confuse.

This is part of a wider naming pass. `NewRequestFragment`, `MainActivity` and `Request` get the same treatment there, and there `Request.setNameParts` becomes `setGps` and `subspecies` becomes `gpsPrecision`. That rename touches a public method, so every caller has to move with it. I should search the project for any remaining `setNameParts` or `getSubspecies` use, since other callers may exist beyond the two in `NewRequestFragment`. Nothing in this fragment calls them.

There's no new behaviour to test. The useful check is that the build compiles and existing UI behaviour holds. Keys with null values get no row, `commonname` stays upright and other ranks stay italic, and user messages are right-aligned with the "me" label. The search button should still open the encoded Google query for the answer.